Several variables in the JavaScript bridge class and in Main3Activity are all called `ssss`: the toast parameter, the WeChat pay response string, the Alipay order info string, and the field in Main3Activity that receives that info. The name says nothing about what each holds, which makes the payment flow hard to follow and review. Each should get a descriptive name. Behaviour must not change.

Right now `showToast` takes a parameter named `ssss`. The WeChat pay path stores the `HttpUtils.submitPostData` response in a local `ssss` and parses it into `returnjson`. The Alipay path stores its response in another `ssss` and passes it as the "alipay_info" extra to Main3Activity. There, a public field also named `ssss` reads that extra and hands it to `alipay.pay`. Since the same name carries three different meanings, it is easy to mix them up when tracing the pay flows. I will rename them by role: `text` for the toast argument, `payJson` for the WeChat response, and `alipayInfo` for the Alipay string on both the sending and receiving side, so it matches the "alipay_info" key.

This is a pure rename. The intent extra key stays "alipay_info", so the handoff between the two classes is unchanged. `showToast` is exposed to JavaScript, but only its method name matters to callers, not the parameter name. The public field `Main3Activity.ssss` becomes `alipayInfo`, so I still need to search the project for any other reference to it. A test only needs to check that the Alipay string still reaches `alipay.pay` and that the WeChat JSON still parses as before.